The Kotlin handler that dispatches several background and UI tasks keeps bare reads of `AppFlags.flag` into local variables named `debugFlag`, `deletedFlag`, `failedFlag` and `doneFlag`. Nothing ever uses them. They appear in the mall book-list update, the batch read-sync error path, the logout-without-dialog cleanup and the deferred-task branch. They add noise, trigger unused-variable warnings, and make a reader wonder whether the flag gates something. I want these dead reads gone, with every behaviour of those paths left as it is now. The same tidy-up is being done in the related Java classes.

Right now several branches of `MultiTaskHandler` assign `AppFlags.flag` to a local `val` and then ignore it. In the mall-fragment path this happens once when the incoming list is non-empty and again in the empty `else`. In the sync-error handler it sits after a `StringBuilder` that assembles a message. In `subscribe` for the logout flow it appears at the start of the `try`, after each successful or failed book-file delete, after each cover delete, after the private-directory delete, just before `emitter.onComplete()`, and in the `catch`. The `DeferredTask` branch reads it again before `task.run()`. None of these locals is passed anywhere or tested in a condition.

These reads are probably leftovers from logging that was taken out while the flag lookups stayed behind. Each one is a plain field read. Removing them changes nothing observable, provided the read has no side effect. I should still confirm that `AppFlags` has no initializer or getter doing work on first access. If it did, the first read in `subscribe` would be the first to trigger it. The Java side uses `AppFlags.flag` as an `AtomicBoolean` field, and in `CategoryLoader` as `AppFlags.debugEnabled`, which points to a simple holder.

One alternative the code suggests is turning these reads into real logging that checks the flag and emits the `StringBuilder` messages. That would add behaviour nobody asked for. Another is leaving the locals with a suppression annotation, which keeps the noise. Deleting them is the smallest correct step. I leave the orphaned `StringBuilder` chains and the bare `list.size` and `privateDir.absolutePath` expressions alone. They are equally inert, but they belong to a separate cleanup, and mixing them in here makes the change harder to review.

Some edge cases come from what the deletions leave behind. In the mall path the `else` branch becomes empty, and in the logout path so does the `if (file.delete())` branch. In the cover loop, the `if (cover.delete())` block keeps only `continue`, so a successful delete still skips the failure message and a failed one still falls through to it. The `try`/`catch` in `subscribe` keeps calling `onComplete` on success and `printStackTrace` plus `onError` on failure. The delete calls themselves sit inside the conditions, so every file, cover and directory deletion still runs.

Other parts of the project need the same treatment. `PayMethodDialog`, `CompositeHandler`, `BookShareHelper`, `CategoryLoader`, `ShelfLoadCallback`, `StatsTask`, `BackgroundTask` and `LoginCallback` carry identical `AtomicBoolean` locals. In Java each file except `ShelfLoadCallback` also loses its now-unused `java.util.concurrent.atomic.AtomicBoolean` import. `AtomicInteger` stays wherever it is still used. This Kotlin file imports nothing for the flag type, so it needs no import change. Once every read is gone, whether `AppFlags` itself has any remaining users still needs a look, but that decision is separate.

There is little new logic to test. The useful tests pin down that logout still deletes book files, covers and the private directory, still calls `session.shutdown()`, `AppSession.clearUserData` and `SyncScheduler.cancelAll()`, and completes the emitter, or errors it when an exception is thrown. A mall-list update with a non-empty list should still make `bookRecycler` visible, and the deferred branch should still run its task. A clean compile with no unused-variable warnings in these files is the practical check.